Several statements in the playlist class run past the line width the rest of the code seems to keep to. These include the `AudioItem` constructor calls, the writer setup in `save`, the `withResources` signature, the folder assignment in the expander and the RSS parsing loop header. The javadoc on the expander's `key` is also too long. How a playlist's assets folder is chosen is not explained anywhere. In the playlist managers, some comments still name methods and fields that no longer exist. I want these lines to fit, the folder rule explained, and the comments to match the current API, with no change in behaviour.

Today the class does its work in a few long one-line statements. When a saved playlist is read, each JSON item becomes an `AudioItem` built from `source`, `uri`, `title` and `description`, all in one expression. `save` opens an `OutputStreamWriter` over `openFileOutput` with "UTF-8" in a single try-with-resources header. `withResources` takes five parameters on one line. In the expander, `playlist.folder` comes from a nested ternary on one line. `addEpisodes` loops over pull-parser events with a long `for` header. None of these is wrong, but they are hard to read and probably trip whatever width the formatter enforces.

The folder rule is the one place where a reader really needs help. `slash` is the index of the first '/' in `key`, or -1 when `key` is null. If `slash > 0`, the folder is the part of the key before the slash. Otherwise the folder is whatever follows the last '.' in `id`, or null when there is no id. A key that starts with '/' therefore falls through to the id, because `slash` is 0. An id with no dot gives the whole id, because `lastIndexOf` returns -1 and the substring starts at 0. The one-argument constructor passes `context.getClass().getName()` as the id, so in the usual case the tail is the screen's simple class name. I'll put a short comment above `slash` saying that: the first part of the key, else the screen's name, the end of the id. I'll also shorten the `key` javadoc so it still says the key is the tracks' assets folder followed by the playlist, with the "Audio458515/playlist_1" example.

I'll wrap the long lines rather than restructure them. I could pull the `AudioItem.Source.valueOf(...)` results into locals, or turn the nested ternary into an if/else. Either would add names and branches to code that works, and I want the behaviour to be plainly untouched. Line breaks go after a comma, or before the `:` in the ternary, so each alternative starts its own line. The loop header breaks before the update clause. The `withResources` parameter list wraps before `int typesRes`. Every argument, string literal and operator stays as it is.

The manager classes have comments that still refer to `readFile`, `writeFile`, `open`, `requestCancel`, a `FileTask` and a `lastModified` in the worked example. The calls they describe are now `load`, `save`, `cancel` and a `PlaylistFile` loader state. In Audio458532 the example value is the loader's `timestamp`, not the local `lastModified` that the code then computes. I'll update those comments in the same pass so they stay consistent with the names in this class. I won't touch any code in those classes.

Since nothing should behave differently, a test should pin down what already holds. A playlist saved and then loaded should keep each item's source, uri, title and description, and a missing uri or title should still come back null through `optString`. An unknown source string should still surface as an `IOException`. The folder should be "Audio458515" for a key like "Audio458515/playlist_1". It should fall back to the id's last segment when the key is null, has no slash, or starts with '/', and it should be null when both key and id are null.